WebViewActivity, like several other screens and services, still calls the application object's helpers under names that VmApp probably no longer offers. These include getContext, getLastLocation, sendGaEvent, sendScreenView, getFastModeStatus and the checkdigit error accessors. Other classes even use different names for the same job, such as sendEvent and trackScreen. Every caller should use the one set of names the application class now exposes, so the module compiles again. Analytics, location headers, fast-mode state, charge settings, wallet status and the checkdigit lockout should all behave exactly as they do today.

WebViewActivity leans heavily on VmApp. It uses the static getContext for intents, resources and system services, and getInstance for many helpers. The helpers cover location lookup for the X-VMAPP-LAT header and the onPageFinished location script, the ad permission flag in sendAdStatus, the news title fallback, GA events and screen views, the login event label, device auth, fast-mode status, charge settings JSON, wallet user status and the checkdigit error counter with its lock expiry. Each call uses a name that probably no longer matches what the application class exposes. Other classes show the same drift. WalkPushTaskService and PresentTicketConfirmActivity call sendEvent, PayHistoryActivity calls trackScreen, and WebViewActivity calls sendGaEvent and sendScreenView for the same two jobs.

The cause is on the VmApp side, so the fix is on the caller side. I am not adding delegating aliases to VmApp to keep the old names alive. The aliases are the problem: two names for "log an event" and two for "log a screen" make it hard to know which is canonical. Every call site moves to the single current name. getContext becomes getAppContext and getLastLocation becomes getBestLocation. isAdPermissionGranted becomes isAdTrackingEnabled and getLastNewsTitle becomes getNewsTitle. Both event senders become updateSecureData, and both screen trackers become attachDataStore. setLoginEventLabel becomes setGaLoginEventLabel and isDeviceAuthEnabled becomes isAppSecuritySetting. The fast-mode getter and setter become getFastMode and setFastMode. saveVmChargeSettings becomes setChargeSettingsJson and setWalletUserStatus becomes setWalletStatus. The checkdigit trio becomes isCapCodeRequestExpired, setCapCodeFailure and getCapCodeFailNum. Some of these names are unclear for what they do; updateSecureData and attachDataStore do not read like analytics calls. I still use them as they stand rather than invent wrappers, and I keep every argument list unchanged.

The main risk is a silent change in behaviour, not a compile error. I still need to check in VmApp that getBestLocation really returns the same last-known fix that getLastLocation did, and that it may return null. The null checks before reading latitude and longitude stay in place. I also need to confirm that getNewsTitle may be null, because the fallback branch in onReceivedError and redirectToLogin depends on that. In validateCheckdigit, the order matters. The activity resets on expiry, resets or increments with a timestamp, then reads the count back and resets again when the lock fires. That only holds if setCapCodeFailure and getCapCodeFailNum share the same stored fields the old pair used.

In updateFastModeStatus, the value written with setFastMode is read straight back with getFastMode and passed into the setFastModeStatus script. The two must address the same preference, or the page gets a stale status. The same applies to requestFastModeStatus.

Beyond WebViewActivity, the work covers WalkPushTaskService, PresentTicketConfirmActivity, PayHistoryActivity, PlayerService and TrackListActivity. Any other file still using the old names needs the same treatment, or the build stays broken. A project-wide search for each old identifier is the reliable way to find them.

For tests, a compile of the whole module is the first gate. A unit test on validateCheckdigit should cover a valid code resetting the count to zero and an invalid code incrementing it. It should also cover the lock path clearing the count, using a fake VmApp backing store. An instrumentation check that the location header is still set when a fix exists would also help. So would a check that one screen-view call from setScreenView reaches the analytics recorder.